Two problems in the older UI's avatar picking need fixing. If the device turns while the camera is open from the home page, the home page is rebuilt. The photo that was just taken then never reaches the crop screen. Separately, if someone picks a gallery picture in Personal Info and the gallery no longer has a row for it, the screen should stay as it was and close the lookup. Instead the app fails on the missing row. Both are ordinary situations on real devices, so the avatar flow should survive them.

My guess is that when the home page starts the camera, it keeps where the photo is to be written only in memory: a field on MainActivity or on something it owns. When the page is recreated, that value is probably gone. The camera result then arrives at a fresh instance that no longer knows where the picture was written, so it either crops nothing or crops the wrong file. I still need to find where the EXTRA_OUTPUT uri is created and where the result handler reads it back. The likely fix is to save that location in the instance state and restore it on creation. The alternative is to read it back from the returned intent, but a camera answering with EXTRA_OUTPUT usually hands back no data, so I can't rely on that.

For the gallery path, the Personal Info screen probably asks the content resolver for the picked uri and reads the file path column. It most likely calls moveToFirst without checking the result, then calls getString. An empty cursor throws CursorIndexOutOfBoundsException, and the cursor is probably never closed on that path either. I could wrap the read in a catch for that exception, but that hides the real condition. Checking what moveToFirst returns says plainly that there is no row. I'll pair that check with closing the cursor in a finally block, and when there is no row the handler simply returns without touching the avatar and without starting a crop or an upload. While I'm there I'll also treat a null cursor and a result with no data as "nothing to do", because those cases likely follow the same careless pattern. I need to confirm that against the code.

Other things to look at: whether InformationActivity's camera path has the same lost-location problem as MainActivity. If both share a helper that holds the output path, saving state there may fix both. I also want to make sure restoring state doesn't clash with a fresh launch where nothing was saved.

The tests belong in OlderProfileTest. The first logs in, opens the head picker on the home page, chooses the camera, and writes a blue picture to the requested output path. It then recreates the main activity before answering the camera with RESULT_OK, and expects a CropImageActivity whose image is blue. This pins both that cropping still happens and that it uses the right file. The second opens Personal Info, chooses the gallery, and registers a cursor for the picked uri through the shadow content resolver. That cursor has no first row and throws from getString, as a real one does. The test answers with that uri, then asserts that Personal Info is still the current screen after running for a while and that the cursor was closed.

These tests use shadowOf on the content resolver and Robolectric's BaseCursor fake, so the imports for those and for CursorIndexOutOfBoundsException come along with them.